SerializedObserver relies on helpers with unclear names, d_2.i and RxJavaPlugins.b, for its subscription check and for reporting undeliverable errors. It should use the standard RxJava 3 disposable helper and plugin error hook instead, so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Right now onSubscribe only stores upstream and calls downstream.onSubscribe(this) when d_2.i(upstream, d) returns true. In onError, an error arriving after done, or one that the synchronized block marks for reporting, goes to RxJavaPlugins.b and never reaches downstream. d_2.i most likely has the same contract as DisposableHelper.validate: reject a null argument, and if upstream is already set, dispose the new disposable and report a double subscription. RxJavaPlugins.b appears to be the global error hook, which is onError. Sibling classes such as SequentialDisposable, DisposableArray and SingleUpstreamObserver are moving from d_2 to DisposableHelper, and SubscriptionDisposable and SubscriptionArbiter are moving to RxJavaPlugins.onError. Following the same path keeps one vocabulary across the code. Keeping a local alias would not help.

Any remaining users of d_2 and RxJavaPlugins.b elsewhere still need checking. Tests should pin down three things. A second onSubscribe disposes the incoming disposable and does not call downstream.onSubscribe again. An onError after completion reaches the installed RxJavaPlugins error handler. Downstream sees exactly one terminal event.